When a picked image comes from a content URI with no file path behind it, the app copies its bytes twice, by two different routines into two different places. The picker keeps a copy in the app's files folder, while the bitmap loader makes its own copy in the cache folder. That duplicates logic and leaves two stray files that can drift apart. The loader should read the image through the same copy the picker makes, so both follow one behaviour and only one copy is kept.

Today `decodeSampledBitmap` resolves a content URI through its "_data" column. When that yields no path, it calls its private `copyToCache`, which streams the URI into a file named "picked_image" in `getCacheDir()` and returns null on an `IOException`. `ImagePicker` already has an almost identical private `copyToFile`. That one writes "picked_image.jpg" into `getFilesDir()`. The cause is plain duplication: two copies of the same stream loop, differing only in folder, name and how failure is reported.

I'll make `ImagePicker.copyToFile` public and static, taking a `Context` instead of relying on the picker's `activity` field. The picker's own call then passes `activity`, and the loader calls it with its context, so `copyToCache` and its file and stream imports can go. The reverse, making the picker use the loader's helper, would put image-picking storage inside a decoding utility. The picker owns the copy, so the loader should borrow it. `copyToFile` throws a broad `Exception`, so the loader has to catch `Exception` and leave `path` null, matching the old null return. `IOException` stays imported, probably for the EXIF code.

On edge cases, both calls now write the same file in the files folder. A second copy just overwrites it with the same bytes. An old "picked_image" left in the cache folder is no longer touched. What happens when `path` stays null after a failed copy is unchanged, but it still deserves a look. A test should pin down that a content URI without "_data" decodes from the files-folder copy, and that an unreadable URI does not throw out of the copy step.